Our Robolectric test suite can only reach the main screen by entering as a guest, and each test that does so copies the same setup: mark the privacy consent as given, go through the start screen to the launch screen, tap the guest button. No test covers a new user who registers with an email, a password and the code the stub server mails out, and then lands on the main screen as a real account. We want that sign-up flow exercised end to end and checked for a non-guest user type. We also want the guest entry written once instead of copied into every test.

Right now the shared test base gives me low-level pieces: start an activity, follow an intent to the next activity, click a view, type into a field, read a TextView's text, read the last toast. StartPathTest's guest test puts these together by hand. It saves the consent flag with SPUtils.saveUserPrivate against the application context, follows StartActivity to LaunchActivity, clicks tv_right_text and follows to MainActivity. Any other test that needs a logged-in or guest main screen would repeat all of that. Registration has no test at all, so nothing shows that the Register1 to Register2 to Main path works against StubServer.

I'll move the steps that every entry path shares into the base class. A launch helper handles the consent flag and the StartActivity to LaunchActivity hop. enterAsGuest builds on it. signUp(email, password) builds on it too: it clicks b_register, fills in the company name, email and password on Register1Activity, clicks next, fills in the code on Register2Activity, clicks complete, and returns the MainActivity. I'm putting these in the base and not in StartPathTest because later tests of other screens will need a registered user, and signing up through the real UI is better than writing user data straight into SPUtils, since it tests the real path.

The tricky part is the code field. pc_1 is a PhoneCode view, and my guess is that it's a compound view wrapping an EditText, not an EditText itself. Rather than rely on how it's built inside, I'll walk the view tree from it: set the text on any EditText I find and recurse into ViewGroups. If several EditTexts sit inside, each gets the whole code. That is probably fine if the widget reads from one hidden input, but it needs checking against how PhoneCode actually collects its digits. The code itself comes from StubServer.lastCode(email), so the test depends on the stub recording the code for the address it was sent to.

Tests should pin this down. The guest test switches to enterAsGuest and still asserts user type "1". A new test signs up with an address and password and asserts that SPUtils.getUserMsg on the resulting main screen reports type "0", which separates a registered account from a guest.